The tab-title list field in ChannelActivity is spelled `mtiltes`. The same misspelling shows up in IndexFragment, and LectureFragment01 has a similar slip in `mLectireOutline`. These typos make the code harder to read and harder to search: anyone grepping for "titles" or "outline" misses them. They also spread when people copy code between screens. I'd like the misspelled identifiers corrected to their intended spellings across these screens, including where they appear in comments. Behaviour should stay exactly the same: same tabs, same cursor sizing, same colour switching.

In ChannelActivity, `mtiltes` holds the two tab TextViews, `text1` and `text2`. `initTitle` fills it. `InitImageView` divides `screenW` by its size to get the cursor width and the offset. The tab-switch method loops over it to colour the selected title `#ffF75A46` and the others `#aa000000`. The Javadoc on `onCreate` also names it, since it explains why `initTitle` has to run before `InitImageView`. The field's meaning is clear: it's a list of titles. The name is just a transposition typo.

I'm renaming it to `mTitles`. That follows the `m` prefix convention and the camel case used elsewhere, such as `mTitle1`. It keeps the name close to the old one, so readers will still recognise it. I considered changing the type or pulling the tab logic into a shared helper, since IndexFragment repeats nearly the same cursor and colour code. That would be a real refactor with behavioural risk, though, and this task is only a rename. Each class keeps its own private field. IndexFragment gets the same rename, and LectureFragment01's `mLectireOutline` becomes `mLectureOutline`, so the spelling fixes land together.

Every occurrence has to change in one go, or the class won't compile: the declaration, the initialisation, both size divisions, the loop bound, both `get(i)` calls, and the `onCreate` comment. The `mtiltes` fields are private, so no other class should reference them. It's still worth a quick project-wide search for the old spellings, in case something reaches them by reflection or through a layout or annotation. In IndexFragment the views come from `@ViewInject`, but that's on `mTitle1` through `mTitle3`, not on the list, so the rename doesn't touch injection. In LectureFragment01, `findViewById(R.id.tv_outline)` keeps the same resource ID, so only the Java name changes.

There's no new logic to test. The main check is that the project compiles and that no old spelling is left behind. A manual or UI check should confirm that switching tabs still recolours the titles and slides the cursor, and that the lecture outline text still shows up. If there's an instrumentation test on tab selection, it should still assert the selected title's colour.